When an answer is created through the deprecated constructor, the report flag passed in is silently dropped, so reported answers look unreported. Also, the type and URL of an answer's attached media do not show up when answers are serialized. Both should be carried through correctly.

The deprecated TalvezoAnswer constructor assigns hasImage, mQuestionId and userId but never stores isReport, even though its callers treat it as one of the inputs. So the field keeps its default and the caller's value is lost. The fix is simply to assign this.isReport in the constructor and update the comment so it lists the report flag and no longer says fields stay "false". I'd rather fix the assignment than remove the parameter, since existing callers pass it and expect it to be honoured. I should check that the constructor's parameter is really named isReport.

The inner media class has mType and mUrl with @SerializedName but no @Expose. If the Gson instance is probably built to include only exposed fields, as the other annotated fields suggest, these two are skipped in both directions. Adding @Expose to both fixes that. A test should build an answer with the report flag true and check that it is kept, and should round-trip a media object to check that type and url survive.